Several files still route their hidden string constants through a helper with an unclear one-letter name, while neighbouring classes already use the shared string-decoding helper. They also refer to the compound-storage container type by an older name. This class is one of the holdouts: its property-set GUIDs, stream-name format, storage name and argument and exception messages all go through the old helper, and it builds its content bag with the old container type. Please bring it in line so all these classes use one decoding entry point and one container type. This should not change any behaviour.

Right now the class turns every encoded constant into a string by calling `beh.a` on a byte array. That covers the two static property-set GUIDs `PROPSET_PS_MAPI` and `PROPSET_PUBLIC_STRINGS`, the value from `getName()`, the per-property stream name format in `buildContentBag`, the null-argument and argument-exception messages, the two GUIDs picked for `namedProperty.index` 1 and 2, and the `DebugAssert` message in the GUID lookup. `buildContentBag` builds a `MapiPropertyStore`, adds one `MemoryStream` per property under a formatted name keyed by the property tag, and returns it to `getContent`.

The trouble is consistency, not behaviour. `MapiMessage` already uses `StringDecoder.decode`, and `MapiAttachment` is moving off its own `EncodedStrings.decode` onto the same helper. That leaves this class as one of the few still calling `beh.a`, a name that tells a reader nothing. At the same time, the container that `MapiMessage` writes into while saving (via `addItem`, `addStorage`, `removeItemByKey` and `addStream`) is becoming `ExportContext`. Code in `MapiMessage` adds the `getContent()` result for attachments and recipients with `addItem`, and casts the stored attachment entries back to that type. So the bag this class returns has to be the same type, or those casts break once the rename lands.

I'll make it a straight rename. Every `beh.a(...)` call becomes `StringDecoder.decode(...)` with the same byte argument, and `buildContentBag` declares and builds an `ExportContext`. I am not folding the decoded constants into plain string literals or caching them in new fields. That would change far more than the naming, and the rest of the codebase clearly keeps the decode-at-use-site pattern. I'm also leaving `getContent` as a thin wrapper over `buildContentBag` rather than inlining it, so the structure stays as it is.

There are a few edge points. The two static `Guid` fields are built at class-load time, so `StringDecoder.decode` must be usable from a static initializer without depending on anything this class sets up. It already works that way in `MapiMessage`, but I should confirm it has no static dependency back on this class. The GUID choice for index 1 versus 2, and the `index >= 3` branch, stay the same. The `% 16 == 0` assertion and the 16-byte stride loop over the GUID data also stay the same. `addStream` has to keep the same signature on `ExportContext`. That needs a check on the renamed class, along with whether `addItem` still accepts the bag `getContent` returns.

Other places need attention too. Any remaining references to `MapiPropertyStore` or `beh` in the project must be updated, or the build will fail. `MapiMessage` also moves from `getItem` to `get_Item` on the root properties, so I need to make sure `ExportContext` exposes that. The `MapiAttachment` changes (its `cachedCodePage` and `properties` field names) are separate work in the same pass. They do not touch this class, but they have to compile together.

For tests, the useful thing to pin down is equivalence. Saving a message that has named properties (string-named and id-named, under both well-known property sets and a custom GUID) should produce the same storage structure and stream names as before. Re-loading it should resolve the same named properties through `findNamedProperty`. A check that `getContent()` returns an `ExportContext` with one stream per property would catch a missed rename. Exercising `addMapping` with a null name or a non-named property should still throw `ArgumentNullException` or `ArgumentException` as it does now.